The class that holds one content file from the resource request is called DownloadItem2. Its name says nothing about what it is, and it is easy to confuse with DownloadItem, which holds an APK from the update query. HttpHelper.requestData, DownloadContentService and the tests all use this name. The class should get a name that says it describes a content file: its URL, its lastMod version, the name it is saved under and its local path. Behaviour must not change. Callers of requestData, including tests, should keep working under the new name.

Today requestData parses the ResourceResult nodes and builds a LinkedList of DownloadItem2. There are two kinds of entries. Video entries carry a locale and a computed local path. Per-category entries are taken from urlAttributes and lastModAttributes. Their fileName comes from SharedFolderNames.folderNames[index]. Their path is downloadDir for index 0 and rootDir otherwise, plus the folder name and ".zip". The class's own comment already calls it "one content file that the resource request answers". The "2" suffix only separates it from DownloadItem, which means an APK with a url, an id and a name. I want the type name to carry that meaning, so I am renaming DownloadItem2 to ContentItem. I am not folding it into DownloadItem, because the two have different fields and are used by different flows.

In this file the change is purely a rename: the return type of requestData, the local list, the two LinkedList constructions and the two constructor calls. The argument order stays url, lastMod, fileName, filePath. The null-list behaviour stays as well, so requestData still returns null when nothing matches. The class file moves to the new name in the same package. DownloadContentService's fileList and its loop variables need the new type, and so does the import in WebServiceJobsTest. While I am in this area, DownloadItem's "path" field really holds an apk id, so it becomes apkId. DownloadListener.onFileReady's parameters get the matching names.

Nothing at runtime should differ. The existing test that checks requestData returns one item with fileName "app" should pass unchanged once its type is ContentItem. Other references to the old name still need a search across the project.